Several methods in the map control class use parameter and local variable names that are cryptic or misleading. Examples are `rt` for a list index, `lg` for a layer group, `pCx`/`pCy` for coordinate arrays, `nodeColor`/`nodeSize` in the object colour and width setters, `value` for both a geometry id list and a count, and `cancel` for a flag that listeners receive as "is selected". This makes the code hard to read and review. Names, including the Javadoc `@param` tags, should say what each value holds. Behaviour and public signatures must stay exactly the same.

This is a naming cleanup, not a behaviour change. The listener removal methods store the result of `indexOf` in a local called `rt`. It is then compared with -1 and, in two of the three methods, passed to `remove`. `checkLayerSelected` walks a `LayerGroup` named `lg`. The multi-select callbacks take a parameter called `value`, which is a list of geometry ids in one method and a count in the other. `notifyMultiSelected` fills arrays named `layer` and `geo` and loops with `layer1` and `position`. `setObjectColor` and `setObjectWidth` name their arguments `nodeColor` and `nodeSize` even though they set object properties. `addPlotObject` uses `pts`, `pCx` and `pCy`. None of these names is wrong for the compiler, but each makes the reader stop and work out what the value is.

I'm renaming inside the existing methods instead of extracting helpers or touching the native bindings. The goal is readability with zero risk. Restructuring things like the duplicated remove-listener logic would widen the review for no functional gain. Parameter names in Java are not part of a method's signature. So renaming the arguments of the public overrides (`setObjectColor`, `setObjectWidth`, `addPlotObject`) does not affect callers or the abstract base class. The static callbacks keep their names and parameter types, which matters because native code probably calls them by signature.

A few renames need care. In `measureListeners.remove(index)` and `parameterChangedListeners.remove(index)` the argument stays an `int`. That keeps the index-based `remove(int)` overload, so renaming `rt` to `index` cannot switch to `remove(Object)`. The undo listener method still removes by object, and I keep it that way. In `notifyMultiSelected` I want the loop's layer variable to be called `layer`, but that name is already taken by the `long[]` of handles. So the array has to become `layerHandles` first, and the int array `geometryIds`. Otherwise the declarations would collide. The early `return` when a layer is null or the id is -1 stays as it is.

The `cancel` parameter in `fireGeometryIsSelected` and `geometryIsSelectedCallBack2` is the hardest one. The value is forwarded to `GeometryIsSelectedListener.geometryIsSelected`, so `isSelected` matches what listeners actually receive. The native handle becomes `flagHandle`, since it is still read through `CancelFlagBridge.getFlag`. The comment above the callback still talks about a "cancel value". I'll leave that text for now, but it probably deserves a follow-up wording pass so it doesn't contradict the new name.

Javadoc has to move in step. The `@param value` on `geometryMultiSelectedCallBack2` becomes `@param geometryIds`, and `@param lg` on `checkLayerSelected` becomes `@param group`. Otherwise doc tooling will warn about parameters that don't exist. The `getCount` and `get(i)` calls in `checkLayerSelected`, including its `group.get(i)` return, must use the new name consistently. No other files need edits, because nothing outside these method bodies can see these identifiers.

For verification, the main check is that the project compiles and existing behaviour is identical. Tests should confirm three things. Removing a registered measure or map-parameter listener returns true and actually drops it. Removing an unregistered one returns false. A multi-select callback produces `GeometrySelectedEvent`s with the same layer and geometry id pairs as before. A test that `addPlotObject` with an empty `Point2Ds` still throws `IllegalArgumentException` would also guard the renamed `points` path.